Several repositories, including the wearable one, still build their Retrofit services with the plain `create`. Their `Result`-returning API calls then don't go through the same result handling that the record service already uses. Every service should be built the same way so that failures come back as `Result` values everywhere, not just in some places.

In WearableRepositoryImpl, `wearService` is a getter that calls `NetworkModule.getRetrofit().create(WearService::class.java)` each time it is read. `postWearConnect` then calls `.map { it.toWearConnected() }` on the service result, so the interface probably declares `Result` return types. `recordService` in RecordRepositoryImpl already uses the `createForResult` extension from the core network package, and the other services don't. Their `Result` wrapping probably depends on whatever plain `create` does with those return types, which is likely different from what `createForResult` does.

The smallest consistent fix is to swap `create` for `createForResult` and import it, here and in every other repository and view model that builds a service. That covers the `tokenEnable = false` file and record services as well. I'm keeping the getter-per-access pattern as it is, since caching the service would change when `getRetrofit()` gets re-read. A test should check that an HTTP error or network failure from `postWatchConnect` comes back as `Result.failure` and isn't thrown.